In the page-flow wizard, stacking a new step on top of the previous one can leave the earlier screen visible or touchable beneath it. Every step, from Communication through Preview, should fully cover the steps below and keep taps from reaching them, so the flow looks and behaves correctly.

The only file changing is a test, so the production behaviour has to be pinned rather than implemented here. PageFlowActivity's navigateTo puts each screen on top of the one before it, and the rest of this test class already checks which fragment is shown and that back navigation pops to PageFlowNameFragment. What nothing checks yet is that the top fragment's root view is opaque and consumes touches. Without that, a step with a transparent or non-clickable root probably shows the earlier step through it and passes clicks down to that step's buttons.

I walk through the flow from startFlow, calling navigateTo for each of Communication, Company, ScanInfo, ProfilePic and Preview in turn. After each step I take the shown fragment's view and assert that its background is a ColorDrawable with alpha 255 and that the root isClickable, using the step name as the failure message. The cast makes the test fail with a ClassCastException if a root's background is some drawable other than a ColorDrawable, and a null background fails with a NullPointerException instead, which is stricter than I strictly need; that needs a look. Checking every step rather than one catches any layout that was missed.